The care-team denied-message row holder still uses the old item-state name and the two-argument form of BindingViewHolder. The enterprise booking item states now carry an EnterpriseBooking prefix, and BindingViewHolder now takes only the item type. Until this holder is brought in line, the module does not compile, and the naming stays inconsistent with the other enterprise booking view holders.

Right now CareTeamSectionViewHolder extends BindingViewHolder<CareTeamDeniedItemState, CareTeamDeniedMessageBinding> and imports CareTeamDeniedItemState from the careteam itemstate package. The sibling holders are moving together. The ReviewAndBook ones already use the single type argument, and the care-team ones like CareTeamDetailViewHolder and CareTeamFooterViewHolder are dropping the binding type argument and switching to the EnterpriseBooking-prefixed state names. So this holder has to follow. It should use the renamed EnterpriseBookingCareTeamDeniedItemState and pass only that one type argument. The binding is still handed to the superclass constructor, and the holder keeps its own binding property, so it can still call setViewModel and setVariable directly.

The bindData signature must change to the new type for the override to match. Its body stays as it is: it sets BindingVariables.deniedItemState, calls executePendingBindings, and the view model is still bound once in init. The adapter that builds this holder, and any code that makes the denied item state, probably need the same rename. Those places still need checking. Layout variable types in the XML that point at the old class would also have to be updated. A test should check that binding a denied item sets the deniedItemState variable.